In the EPG guide, moving through programme cards with a D-pad loses track of focus when the selected channel row changes. Rebuilding the rows for the new selection drops the focused card, so the user can no longer move on a TV remote as they expect. Focus should stay on the card at the same place in the newly selected row. The rows should be rebuilt only when the selection really moves.

Today `select(position)` always calls `adapterChannels.select` and `adapterRows.setSelectedRow`, even when the position has not changed. The rows adapter probably rebinds or notifies on the row. Any programme card that held focus inside `rvEpg` is then dropped or recreated, and focus ends up elsewhere or nowhere. I will track `selectedRow` and return early when the position is the same. That avoids needless rebuilds, which can themselves steal focus while the user moves right along one row.

When the row does change, I capture the focused view in `rvEpg` before rebuilding. I only count it as a card if its parent's id is `ll_program_container`, and I note its index in that parent. Otherwise the index is -1 and nothing is restored. After the adapters update, I post to `rvEpg` so layout has run. Then I find the view holder for the new position, bind it with `RowEpgTimelineBinding`, and request focus on the child at the same index. A null holder (row not laid out) or a missing child (a shorter row) just leaves focus alone.

The Robolectric runner should press down, down, right, down, down and up in sequence. After each press it should print the focused card's title and the selected row, so we can check that focus follows the selection.